The query response adapters for home search count and the other frontdoor and property queries call Apollo through terse entry points: reader.O0, writer.v0, and a catch-all Adapters holder with members such as Adapters.k, Adapters.b and Adapters.d. These names don't say what they do, so the code is hard to read and review. They are also fragile against the published Apollo runtime API. The adapters should use Apollo's public, readable API instead. Parsing and serialization must behave exactly as they do now: the same field names, the same nullability, and the same handling of unknown keys.

Today HomeSearchCountQuery_ResponseAdapter reads a single key, home_search, through reader.O0(RESPONSE_NAMES). Any other result breaks the loop. It parses the nested object with Adapters.b(Adapters.d(Home_search, false)). The inner Home_search adapter reads total with Adapters.k into an Int?. On the write side, writer.v0 emits the key and the same composed adapters serialize the value. From how they are used, O0 looks like name selection and v0 like name writing. Adapters.k behaves as a nullable Int adapter, d wraps an object adapter, and b adds nullability. The meaning of these names is unclear from the names alone, and that is the problem I'm fixing.

I'll switch to the named Apollo API: reader.selectName, writer.name, NullableIntAdapter, and the obj() and nullable() extension functions. I'll update the imports to match and drop the Adapters import. I'm not keeping the holder with clearer aliases on top, because the public extensions already express the same composition and stay in step with Apollo. One edge case is the `false` argument passed to d. I read it as the buffered flag, which defaults to false, so a bare obj() should match. Where a list element was wrapped with c(Result, true), as in the other query adapters, that has to become obj(true) so the buffering is preserved. The break-on-no-match loop, RESPONSE_NAMES and the comments stay as they are.

The same rewrite applies to HomeSearchQuery, GetPropertiesQuery, GetDPADataQuery and probably the rest of the adapters. Each has to be converted consistently on both the fromJson and toJson sides, and I still need to check that no file keeps a stray Adapters reference. A test should round-trip a HomeSearchCountQuery.Data with a present total, with a null total, and with a null home_search. It should confirm that an unexpected key stops reading without error and that the emitted JSON keys are unchanged.